The game-over screen names its rewarded-ad load callback with a stray doubled letter. That makes the code look like a typo and harder to read. The callback should have a plain, correctly spelled name, and the behaviour should stay exactly as it is. This belongs with a wider pass that gives unclear variable names meaningful ones across the activities.

In gameover's onCreate, a RewardedAdLoadCallback is created under the name adLoadCallbackk. Its onRewardedAdLoaded makes the watchad button visible and then calls super. The same variable is then passed to rewardedAd.loadAd with a freshly built AdRequest. The trailing "k" is just a typo. It is a local variable used in exactly one other place, so renaming it to adLoadCallback is all that is needed. Both the declaration and the loadAd argument have to change together or the file won't compile.

The other activities get the same kind of cleanup. The flags called is become touched, and the stored language integer stops being b. I'm keeping this edit purely to the identifier and leave the callback body, the ad request and the surrounding database logic alone. Nothing outside the method can see the local, so there are no other references to chase. There is no behaviour to test beyond the file compiling and the watch-ad button still showing once an ad loads.